Move AddressFormatter off the old logger factory and onto the project's current logging API. Today it relies on an outdated, awkwardly called factory that other classes are also leaving, which splits logging across two systems. Its logging, including the missing-location error report, should behave as before.

AddressFormatter builds its logger through LoggerFactory2.Companion.getLogger(AddressFormatter.class, null). That trailing null argument and Companion accessor are noise. Other classes are moving to app.logging3.LoggerFactory, whose getLogger takes just the class. I'll switch the import and field initialiser to match them rather than keep a wrapper around the old factory. Two factories would leave two logging setups living side by side.

The ADDRESS_POINT branch with no text and no location currently calls logger.reportException. Under the new API I'll use errorException instead, keeping the behaviour of reporting without throwing and leaving line1 null. I should check that errorException really reports the exception the same way, and whether other reportException callers need the same rename. A test should build an ADDRESS_POINT with no text and no location, then check that nothing is thrown, line1 stays null and one error is logged.